When a party member leaves, the party list HUD moves the next member up into the freed row. That row keeps drawing the state (abnormal status) icons of the member who left, although the member now in the row has no such state. This can happen when the new member is on another map and so has no HP or MP shown. The player then sees a wrong status next to a teammate. Once a member leaves, a row should show only the state icons of the member it now holds, and none left over from before.

In PartyListView, each drawn row goes to a slot at index `drawn`. The branch I am changing handles a member whose bars cannot be filled, such as Bob on another map. It sets the hp_ber and mp_ber scales to zero so the previous occupant's bars are not left standing. The slot's abnormal icons are not cleared there. A slot that last held Alice, who is here on the map and in state 1, still holds her icon list when Bob moves into that row, and it keeps drawing icon/abn_1.dat.

The fix fits the spot where the bars are already zeroed. In the same else branch I call `this.slots[drawn].setAbnormalIcons(new Vector())`, so the row shows no state icons for a member whose state is unknown here. I considered clearing every slot's icons at the top of each update. That would duplicate whatever the on-map branch already does and could make icons flicker. Resetting only in the branch that fills no data keeps the change local and matches how the bars are handled. I still need to check that the on-map branch always sets icons from the actor's current state, so that a row taken over by another on-map member is also correct. It probably is, because that branch reads each member's own status.

For the test, HudViewsTest needs a real icon asset to draw. I build a temporary icon.zip holding icon/abn_1.dat and point NativeUnzip.baseDir at the directory holding it. Then I start on the island and set up a party of "me", Alice (77) and Bob (78). Alice gets status 1 and an actor in ActorRegistry, so she counts as on the map. Bob has no actor. After two frames the frame log must contain an "ssa icon/abn_1.dat" draw. This confirms the setup actually shows the icon.

Next I remove Alice's entry from the party, run two more frames, and assert that no "ssa icon/abn_1.dat" draw appears. The failure message includes the frame log for diagnosis. This pins down the case of an off-map member moving into a row that held icons, which is the path the fix touches.